Several screens, including the presenter list, happening-now, global search and the menu click handling, each carry their own private copy of the same helper that opens a JSON file, parses it with Gson into a model class and closes the reader. The copies drift apart in small ways: one is an instance method that uses the field gson, the others take a Gson argument. A fix to file reading would have to be made in every copy. I want one shared JSON-file reader used everywhere, with the same behaviour at every call site.

In PresenterList, readJson(File, Class<T>) opens a FileReader and returns g.fromJson(reader, type). It closes the reader in a finally block, prints any IOException from close, and lets FileNotFoundException propagate. Callers in preparePresenterList and the two notes-loading blocks catch JsonSyntaxException and JsonIOException around it. HappeningNowActivity, MenuClickListener and GlobalSearchActivity each hold a near-identical copy that takes the Gson as a parameter. That parameterized form is the one to share, so I'm placing a static readJson(Gson, File, Class<T>) on NetworkCheck, which these classes already use. PresenterList then passes its field g explicitly.

I prefer a static utility over a common base-class method because MenuClickListener is not a BaseFragment. Keeping the Gson as an argument also lets callers keep their own builders, for example gson1 in GlobalSearchActivity. The helper must still throw FileNotFoundException and leave Gson's runtime exceptions unchecked. That keeps every existing try/catch valid, and PresenterList's note that PreModel keeps its previous value on a missing file or parse error stays true. Once the private helpers are gone, the java.io.IOException import is unused in PresenterList, HappeningNowActivity and GlobalSearchActivity and can go. FileReader and FileNotFoundException imports may also be unused now, so they still need a look. The remaining files that change probably have copies too.

A test should call the shared reader on a valid file and get the expected model, on a missing file and get FileNotFoundException, and on malformed JSON and get JsonSyntaxException. It should also confirm the reader is closed afterwards.